The Vimeo success callback in OurValueListRow names its VimeoVideo parameter "file". The name wrongly suggests a file object and makes the stream-URL lookup hard to read. The parameter should be named for what it is, with no change in behaviour.

In the anonymous OnVimeoExtractionListener passed to VimeoExtractor.getInstance().fetchVideoWithURL, onSuccess receives a VimeoVideo but calls it "file". The body hides the progress dialog, builds an Intent for MyPlayerActivity, and passes file.getStreams() to Utils.streamUrl. It returns early if that gives null. Reading "file.getStreams()" is confusing, because nothing here is a file. The parameter is the extracted video metadata.

I'll rename the parameter to vimeoVideo and update its one use in the streamUrl call. The parameter is local to the callback, so the rename cannot reach anything outside it. It doesn't touch the override signature's types, and the null-stream early return stays as it is. I could instead just add a comment, but renaming is clearer and costs nothing. No test is needed beyond making sure it compiles and that tapping a Vimeo item still opens the player.